The quotation message detail screen still depends on the old session and JSON-callback classes. Other screens now share a single session holder and one HTTP callback with a renamed success hook. This screen should use the same ones so the app stays consistent and keeps building.

QuotationMsgDetailActivity reads the auth token from account.UserSession and requests the offer list with callback.JsonCallback. It overrides handleSuccess, calls super, and then stops the refresh indicator and binds the data. Other screens, such as LoginFragment, ShareDialog and NewBuddyActivity, are moving to app.session2.UserSession and app.http.JsonCallback, where the success hook is called onResultSuccess. If this activity keeps the old imports and the old override name, it drifts from the shared code. If the old classes go away, it stops compiling.

I am swapping the two imports and renaming the override, and I keep the super call so the base behaviour still runs first. The body stays as it is: it still stops refresh_aqm inside the try block. I should probably check that UserSession.getToken() has the same meaning in the new holder, because the Authorization header depends on it. I should also check that nothing else in the activity still uses the old names. A test should confirm that a successful offer-list response reaches onResultSuccess and stops the refresh indicator.